Editing a flashcard in a study-prep deck should not clear its star (favourite) status. The view model test covers editing, renaming and deletion, but nothing checks that a starred card is still counted as a favourite after an edit. We want that guarantee covered by the test.

The test in StudyPrepViewModelTest already runs a lifecycle: it creates a deck and a card, checks learned-card progress through fetchDeckActivities, then edits the card, renames the deck and deletes both. The edit passes a freshly built card(nucleus.id, "Nucleus", "Holds the chromosomes"), which probably carries no favourite flag. If the edit path writes that object over the stored row as-is, the star would quietly drop, and today no assertion would catch it. I want the test to pin this down before anything else changes.

Rather than write a separate test, I'll fold this into the existing flow, just before the edit. I'll star the card with updateFlashcardFavorite(nucleus, true). Then I'll wait until studyPrepFlashcardData shows that question as favourite, so the star is truly stored before the edit races it. After the edit succeeds, I'll assert that the deck activity reports favoriteCards equal to 1. The later rename and delete steps stay as they are.